MainActivity still imports AppUtils from the old utils package and calls showColoredToast. Neither matches the consolidated helper class that the other screens now use from util. The splash screen's "wait while loading" hint has to keep working against that shared helper so the app builds and behaves consistently.

MainActivity imports utils.AppUtils and, in onTouchEvent, calls showColoredToast when an ACTION_DOWN reaches the activity and privacyAccepted is true. That call passes the waitWhileLoading string tinted with colorHint. Several other screens already import util.AppUtils: DockPanel, the draggable RelativeLayout, ShopActivity and CustomizeActivity. So the helper is being consolidated there, and this activity is left pointing at the old location and method name. The shared helper's method is showMessage with the same arguments, so I switch the import and rename the call. I am not adding a local wrapper or keeping the old name alive.

The logic stays exactly as it is. Only untouched ACTION_DOWN events after privacy acceptance trigger the hint, and super.onTouchEvent is still returned. A test should confirm that the hint appears on the splash with the hint colour and does not appear on the privacy screen. I still need to check that showMessage really takes a context, a string and a colour int, and that nothing else in this file uses utils.